Two confirmation dialogs in AppSetActivity name their click callback parameter `dialog01`, which is unclear and sits next to a builder variable called `dialog`. The parameter should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

AppSetActivity builds two confirmation dialogs. One collects TelephonyManager values, and the other clears the cache through DataCleanManager.clearAllCache and then re-reads the size. Each passes an anonymous DialogInterface.OnClickListener whose onClick names its first parameter `dialog01`. The name is unclear. Near the builder local `dialog` (as in `dialog.setMessage` and `dialog.setPositiveButton`), it makes the callback harder to read and makes it easy to confuse the two. I'm renaming the parameter to `dialogInterface` in both listeners, which matches its type and keeps it distinct from the builder.

Another option is renaming the builder variable instead. That touches more lines and risks missing a use, while the parameter is purely local to each callback. Before renaming, I need to check that nothing inside the two onClick bodies refers to `dialog01`. The visible comment text doesn't mention it, but the full bodies still need a look. I also need to confirm that no new shadowing of an outer `dialogInterface` appears. Behaviour should be identical, so the existing compile and dialog flows are the only check needed.